The flight routing rules tests leave global state behind. Their class setup points the configuration and stored-response directories at the source assets through system properties and never resets them, so whatever runs afterwards in the same JVM inherits those paths. The class also carries a test of the fake flight search for Davao–Manila, which is about search behaviour and static test switches, not routing rules. The routing rules tests should check routing alone, with no lasting side effects, and search behaviour should be checked where search is tested.

Today readAssets sets easylipad.config.dir and easylipad.responses.dir before creating the injector with ConfigurationModuleDEV, and nothing clears either property. Because they are JVM-wide, any later test class that depends on where responses are read from inherits this class's choice, and the result changes with execution order. The test theFakeSearchReadsEveryAirlineOfDavaoManila makes the coupling worse. It switches on FlightSearchFacade.TEST_FAKE_RESPONSE with TEST_FAKE_FILE set to MIXEDSEG. For each airline that FlightRoutingFacade.getAirlinesForTravelRequest returns, it runs a search and checks status, origin and destination, and a price floor of 800, then checks exactly 3 multi-segment routes across all airlines. Its finally block restores the static flags, but the properties it relies on stay set.

I am dropping both the property setup and that test from this class instead of adding a matching teardown. Once the search test is gone, nothing here appears to need the responses directory. I still need to confirm that ConfigurationModuleDEV and the remaining routing tests find their assets without the config-dir override. The search checks belong beside the other search tests. The backend search test now clears easylipad.responses.dir in its @AfterClass, and it probably drives the FlightSearchFacadeTest developer tool, so fake-response coverage likely moves there rather than being lost. I should make sure MIXEDSEG-style multi-segment parsing is still exercised somewhere.

The neighbouring backend tests get the same treatment: properties and static flags are reset in finally blocks. What should hold afterwards is that each test class passes alone and in any order. Routing assertions such as the aaz.scheduleEnd case should keep restoring their own state in finally blocks as they do now.